In `Unit.damage`, the local named `realDmg` holds a multiplier (2, 0.5 or 1), not a damage amount. That makes the hit-point arithmetic easy to misread. The variable should be named for what it holds. There is also a stray `;` after a `default:` label that should go. Behaviour must not change.

Today `damage` sets `realDmg` to 2 when `pType` equals `mWeakness`, else to 0.5f when it equals `mStrength`, else to 1. It then does `mHp -= realDmg*pDmg` and returns `mHp`. The name suggests the final damage, but the value is only a scale factor. Anyone reading `realDmg*pDmg` could think damage is being applied twice. I'm renaming it to `damageMultiplier`, which matches its role and fits the existing comments. Those comments say weakness is checked first and that the compound assignment truncates (10 - 2.5 leaves 7). Both stay true, because the order of the checks and the int compound assignment are unchanged. In the switch earlier in the file, `default: ;` holds an empty statement before `break`. Dropping it is purely cosmetic.

The rename is local to the method, so no callers change. A test should pin the current results. A matching weakness doubles the damage. A matching strength halves it with truncation, so 10 hp hit for 5 leaves 7. When weakness equals strength, the damage is still doubled.